The singles-day award-box test schedules the activity to start ten seconds after the reader signs in and advances the fake clock by ten seconds to match. That delay is longer than the test needs. It should use a shorter lead time of five seconds, with the clock advance and comment kept in step, so the scenario stays quick and easy to follow.

Right now the test sets singles.startAt to state().now() plus 10_000 and later bumps state().clockOffsetMillis by 10_000. The app launches before the start, asks again once the offset passes the start time, and the award box opens. The comment says "ten seconds later, on both clocks". I only want to shorten the lead from ten seconds to five, so every place that carries the number has to move together.

If startAt changes and the offset advance does not, or the other way round, the clock ends up before or after the start and the test no longer checks what it claims. So startAt, the clockOffsetMillis increment and the comment all become 5_000 / "five seconds". The endAt of a day, homePagePopup = 0 and the claimed packs 1 and 2 stay as they are. The test should still show that the app asks again once the clock reaches startAt and that Device.follow() lands on the award box where tv_single_claim can be clicked. "On both clocks" probably means the device clock has to advance too. I need to check that whatever moves it follows the same five-second span and is not fixed at ten seconds somewhere else.